The career-level and location picker dialogs in CV builder step 2 are cached on the fragment for its whole life. When the view is torn down, for example on rotation, they stay attached to the old activity. They should go away with the view, so a recreated screen shows fresh dialogs.

Right now careerDialog and locationDialog are built lazily in showCareerLevelLayout (and probably in its location counterpart) only when the field is null. After that they are kept forever, because the comment says each list is read from the activity only once. A Dialog is bound to the context it was created with. If the fragment outlives its view, say the instance is retained or the activity is recreated, the cached dialog still points at the old window. Showing it then can fail or leak that activity. Any dialog open at teardown also stays on screen with no owner.

I am overriding onDestroyView to dismiss each non-null dialog and null the field before calling super. The next show then rebuilds against the current activity. I considered building a new dialog on every call, but that drops the read-once caching the code relies on while the view lives. A test should rotate with a dialog open and check there is no leaked window and that the picker reopens and works.